The community API code reads and writes shared-preference entries through raw string literals such as "eventportalurl" and "commUserId". These are repeated across several classes. A typo in any one copy would silently read or write the wrong entry. We want every preference key defined in one place and referenced from there, with no change in behaviour.

Today ICommApiServices.create checks preference.contains("eventportalurl") and reads the same literal to get the Retrofit base URL, falling back to "" when the key is missing. CommAuthFetcher repeats that literal to get the portal host. CommUserFetcher and CommUserInfoCallback each spell "commUserId" on their own to cache and read the community user id. Nothing checks that these copies agree, so a mismatch between the writer and the reader would only show up at runtime, for example as a cache that never hits.

I'm moving the keys into a shared holder, DradaviaSharedPreferenceKeys, with EVENT_PORTAL_URL and COMM_USER_ID, and referencing those at each call site. That is better than a private constant per class, because the keys are used across classes. The stored key strings must stay exactly the same so existing installs keep their saved values. A test should pin that the constants equal "eventportalurl" and "commUserId". Other places that use these literals probably exist elsewhere in the project and still need a look.